The XML tag serializer doesn't compile against the class registry as it stands. It reads a logger field and a class-info lookup method under names the registry no longer exposes. Saving a label file and writing nested objects both depend on this code. Serialization should build again and still refuse, with a logged error, any object whose class isn't registered.

XmlTagSerializer takes its static logger from ClassRegistry.logger. In both saveFile and writeObject it calls ClassRegistry.getClassInfo(clazz) to get the ClassInfo whose creator supplies the tag name. If the lookup returns null, it logs an error and returns false. The registry's accessors now go by other names: the logger is ClassRegistry.LOG, and the lookup for a Class is getClassCreator2. So I'm retargeting these three references and nothing else. The null check, the error message and the false return stay as they are. I'm not adding a forwarding alias in the registry, because the control classes are also being moved onto one ClassInfo type with a field named classInfo. Keeping the old names alive would leave two vocabularies in use. The name getClassCreator2 is unclear, but it is the lookup that returns ClassInfo.

Other callers of getClassInfo or ClassRegistry.logger probably need the same rename, and a project-wide search will find them. A test should save a registered control such as LineControl and check that its tag is written. It should also pass an unregistered XmlObject and check that saveFile and writeObject both return false.